The assessment report's pie chart code names its slice values and entries as if they were cash balances (aCash, CashBalanceA and so on). They are really percentages read from pieDatas, with the fifth slice being whatever remains of 100. The misleading names make the chart logic hard to follow and invite mistakes when someone edits it. Please tidy this block so the names say what the values are and the entry building is less repetitive. The chart must look and behave exactly as it does now.

Right now the method reads indices 5, 4, 3 and 2 of pieDatas into aCash through dCash and computes eCash as 100 minus those four. Each non-zero value then gets a PieEntry labelled "A" to "E", held in a throwaway local named CashBalanceX, and its colour is appended to colors. The comment above already says these are percentages of 100, so the "Cash" naming is simply wrong and pulls against the comment. The temporary PieEntry locals add nothing, because each is used once, straight away.

I'll rename the five floats to aPercent through ePercent and build each entry inline in pieEntryList.add. I'm keeping the five explicit if blocks instead of folding them into a loop over label and colour arrays. A loop is tempting, but the reversed index order plus the derived E value make a table less readable than five short blocks. This pass is only meant to rename things and inline the entries. The conditions stay as "!= 0", so a negative E, which the comment allows when A to D add up to more than 100, still gets an entry. The colour for each slice is still added only together with its entry, so the two lists stay aligned. Behaviour for zero slices, labels, colours and ordering does not change.

These are all locals in one method, so nothing outside it should refer to them. I'll still do a quick search for the old names in case a comment or log message mentions them. A test should check a few inputs against the expected entries and colours. Values 20, 30, 25 and 15 for A to D should give E equal to 10. A case with one zero slice should drop both its entry and its colour. A case where the four add up to more than 100 should show that E comes out negative and is still added.